In LoginWebViewClient's URL handling, the three values read from the callback URL are stored in variables called queryParameter, queryParameter2 and queryParameter3. Nothing tells a reader which is the login type, the status or the token. They should carry meaningful names so the bind-account branch is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the handler reads "typelogin_in", "status" and "token" from the parsed URI into numbered locals. It checks that the first equals "wjlogin" and the second equals "true". If the third is non-null and non-empty it calls bindAccount with it; otherwise it shows the "关联帐号失败" toast. Because the numbers say nothing about meaning, I have to look back at the getQueryParameter calls every time to see that the one handed to bindAccount is the token. I'm renaming them typeLoginIn, status and token after the parameters they hold.

This is a pure rename inside one method. I'm leaving the var/val choices, the sequence null-and-length check, and the comparison strings untouched so nothing changes at runtime. The names are local, so no other code should need edits, though I'll confirm status and token don't shadow a field or property that this block relies on. A test would only need to confirm that a wjlogin/true URL with a token still reaches bindAccount, and that an empty token still shows the toast.